The two purchase-notice strings in Config are named text1 and text2. The names say nothing about what the text is, so anyone reading a dialog's code has to look the strings up to know what is shown. They should carry descriptive names, and every dialog should behave exactly as before.

Several activities build the purchase dialog the same way. Here in CreateIndentActivity, and also in ValidationActivity, CreateOrdersActivity and WaitVerifyActivity, one SpannableString is made from Config.text1 with its first 6 characters bolded. A second is made from Config.text2 with its first 4 characters bolded. The comments beside them repeat the names, and all but the one in CreateOrdersActivity warn that setSpan throws if a string is shorter than its span. The only fault is naming: "text1" and "text2" hide what each string is for. I will rename them creditPurchaseNotice and purchaseConfirmNotice.

I'll keep the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setText calls exactly as they are. Only the references and comments change, and the comments must use the new names. The declarations in Config are renamed with them. I still need to search the project for any other uses of text1 and text2 so that nothing is left referring to the old names. If the build compiles, the rename is complete. A quick check that each dialog still bolds 6 and 4 characters is enough to confirm nothing else moved.